In RegionAssignmentService.getOrAssign, the seed parameter is called worldSeed. That name suggests callers must pass the raw world seed. The value is really the seed used for spatial band sampling, so the name misleads anyone reading or calling the method. The method should describe its input accurately.

Today getOrAssign takes a long named worldSeed. If the chunk already has an assignment it returns early. Otherwise it hands the seed straight to BiomeRegionSmoothingService.previewBand together with the sample and anchor coordinates and the curve, then attaches the resulting band to the chunk. The method does nothing world-specific with that seed; it only forwards it to spatial sampling. Callers may well pass a derived or salted seed, so calling it worldSeed invites someone to "fix" a caller by passing the raw world seed and quietly change which regions get assigned. I'm renaming the parameter to spatialSeed and updating the forwarded argument to match.

This is a rename only. The Java signature's types and order stay the same, so no call sites need to change, and behaviour is identical. previewBand's own parameter name probably deserves a look for the same confusion, but that belongs to that class. No new test is needed. Existing tests asserting that the same seed and coordinates give the same band should still pass.